In the upgrade screens, some local names are misleading or cryptic. The fragment calls the task's target level `userLeveId`, which is misspelled and suggests the user's own level. The activity holds the selected card in `curT`. Rename both so the level comparison and the click handling read clearly, with no change in behaviour.

In UserUpdateContentFragment, the value read from `task.agentLevelId` (defaulting to 0L) is stored as `userLeveId`. It is then compared against `currentLevel`, which comes from `UserManager.getUserInfo()?.agentLevelModel?.id`. The name says "user" even though the value is the task's level, and "Leve" is a typo. Anyone reading `userLeveId > currentLevel` could easily think it compares two user values. Renaming it to `taskLevelId` makes the rule plain: the upgrade tab shows only when the task's level is above the user's current level. When both ids are missing, both are 0, so the tab stays hidden, which matches the existing comment.

I am leaving the logic and defaults alone. This is a rename only. In UserUpdateActivity I rename `curT` to `currentTask` everywhere it is used: in the `triggerWay` switch, in `upgrade`, and in `doPay`. Existing behaviour should carry through, so no new test is needed beyond the build compiling.